Looking up the SIM provider prints the subscriber's IMSI to standard output. It also prints the device ID, the phone number and the SIM serial number, so these identifiers end up in the device log whenever the game checks the carrier. That personal data should stay out of the log. Detecting the provider type should still give the same results for every carrier prefix.

In SIMCardInfo, the provider lookup reads the IMSI and returns 0 when it is null. Before it maps the prefix to a provider type, it dumps the IMSI, getDeviceId(), getLine1Number(), getSimOperator(), getSimOperatorName(), getSimSerialNumber() and getSimState() with System.out.println. The IMSI, device ID, line number and serial number identify the subscriber or handset, so those four prints go. The operator code, operator name and SIM state are carrier-level and can stay. I'm taking the prints out instead of masking them, because nothing reads this output and the mapping logic doesn't depend on it.

The existing SmsSimTest table already covers null, the 46000/46007, 46001, 46003 and 50217 prefixes, and an unknown one, so it pins down that the results don't change. I'll wrap that loop so System.out is redirected into a buffer, and restore it in a finally block so a failed assertion can't leave stdout captured for other tests. Afterwards I'll assert that the captured text doesn't contain "1234567", the digits shared by the fake IMSIs. The other identifiers probably come back null or empty in the shadow TelephonyManager, so the IMSI check is the one that really bites.